Touch-area expansion around small controls is reached through a helper class called ViewUtils2, while other view helpers sit in app.util.ViewUtils. The "2" name is unclear and splits related view utilities in two. Callers should use the single ViewUtils class for expanding click areas, so there is one obvious place to look. Behaviour, including every hit-area size, should stay the same.

Today the wallpaper preview's cancel and done text views call ViewUtils2.expandClickAreaAll with ThemeTokens.edgeMargin. The same call, with different ThemeTokens sizes, appears in the search bar, floating bubble, title bar, register screens, guide pager, country picker, media item, comment body, resource header and web page views. The need is only naming and consolidation: the helper should be reached through ViewUtils. I am keeping the method name and its arguments exactly as they are, so no caller changes behaviour. I am not adding a forwarding alias from the old class, which would let both names live on.

I still need to check that ViewUtils already has, or is being given, an expandClickAreaAll with the same signature and the same semantics. I also need to find every remaining ViewUtils2 import across the project, including files I haven't opened yet. If ViewUtils2 is then unused, it can go. The only test worth pinning is that the project compiles with no ViewUtils2 references. A hit-area check on one control, such as the cancel button, would show the expansion still applies.